The bid invitation preview page does not have the bid project's purchase type name available. The preview should be able to show which purchase type the invitation's project belongs to, alongside the organization name it already loads, so readers of the invitation see it.

In BidInvitationPreviewUI the invitation record is loaded through BusinessDataServiceHelper.load with an explicit field list: name, publishdate, bidproject.org.name and the supplier entry fields. The loader only fills the properties named in that string. Any later read of the project's purchase type name probably comes back empty or fails, because that property is never requested.

The smallest fix is to add bidproject.purtype.name to the selector string, next to bidproject.org.name, and keep the rest of the load the same. That is better than running a second query for the bid project, since the nested path already works for org. I still need to check that the bid project entity really has a purtype reference under that name, and that the code that builds the preview reads it through the same path. A project with no purchase type set should still render without errors. A test should load an invitation whose project has a purchase type and check that the name comes through, and should cover the case where the purchase type is empty.